The connection-loss and logged-in-elsewhere handlers in LevelRuleActivity's Handler switch on the bare numbers 1000 and 99. The same literals are repeated across many activities. The handlers should refer to the project's shared message codes so these signals are named in one place and can't drift apart.

Right now the Handler in LevelRuleActivity switches on msg.what. It shows the offline dialog with R.string.offline for 1000 and the other-login dialog with R.string.otherlogin for 99. Only the Chinese comments say what those numbers mean. SetActivity, MessageActivity, TaskActivity, RankActivity, GamePay and several others use the same two literals. If the sender ever changes a code, every copy silently stops matching.

I'll switch these cases to Data.SendPackageFail and Data.REQ_Offline from com.pack.Data. That means adding the import here, which this file lacks. I'm assuming both are compile-time constants with the values 1000 and 99; that still needs a check, because a case label needs a constant expression and a different value would change which messages get handled. The dialog calls stay the same. I'm not pulling this handling into a shared base class. That would be a bigger change across all the activities, and it isn't needed just to name the codes. A test should send each code to the handler and check that the matching dialog string appears.